Parsing the welfare type list response crashes when the JSON lacks a "TypeList" array, or when a type entry lacks a "WelfareList" array. Missing arrays should be treated as empty, so the app shows fewer or no entries instead of failing while reading the server reply.

The parser in WelfareTypeList reads the response with optJSONArray("TypeList") and, for each type, optJSONArray("WelfareList"). optJSONArray returns null when the key is absent or holds something other than an array. Both loops then call length() on the result straight away, so a response with either list missing throws a NullPointerException during parsing. I fold a null check into each loop condition. A null array then just skips its loop: no types when TypeList is missing, and an empty welfare list for a type whose WelfareList is missing. The rest of the loop bodies stay as they are, and this is the smallest change that keeps the code shape. I could fall back to an empty JSONArray instead, but the inline check is enough.

This does not cover nulls from optJSONObject(i) or optJSONObject(j). If an element is not an object, `object` or `subObject` is null and the next optString call still fails. That case probably needs a look too. Tests should parse a payload with no TypeList, one with a type that has no WelfareList, and a normal payload, and check the resulting counts.